The fused-location activity is full of bare magic numbers where the platform offers named values. Play Services availability is compared against 0, the error dialog uses 9000, permission checks compare against 0, and the location request uses priority 100 with 5000 ms intervals. Comments are the only thing explaining what these mean. The numbers are hard to read and can drift from the class's own named settings without anyone noticing. The code should say what it means through the real named values, with its behaviour exactly unchanged. Similar cleanups are happening across other screens too.

Right now `checkPlayServices` takes the result of `isGooglePlayServicesAvailable` and treats anything other than 0 as a failure. It shows `getErrorDialog` with request code 9000 when the error is user-resolvable and finishes the activity otherwise. `onConnected` reads the last location if either fine or coarse permission check returns 0. `startLocationUpdates` builds a `LocationRequest` with priority 100 and a 5000L interval for both fields, then shows a toast only when both permission checks return something other than 0. Comments carry the meaning: 0 is `ConnectionResult.SUCCESS`, 9000 equals `PLAY_SERVICES_RESOLUTION_REQUEST`, 100 is `PRIORITY_HIGH_ACCURACY`, and 5000 ms matches `UPDATE_INTERVAL` and `FASTEST_INTERVAL`.

The problem is readability and drift, not behaviour. The comments say the literals match the class's own fields. If someone later changes `UPDATE_INTERVAL` or `PLAY_SERVICES_RESOLUTION_REQUEST`, these call sites will silently keep the old values. The result code passed to the error dialog probably has to match whatever `onActivityResult` checks, so it matters most that it comes from the same field. I'll swap each literal for its name: `ConnectionResult.SUCCESS`, `PLAY_SERVICES_RESOLUTION_REQUEST`, `PackageManager.PERMISSION_GRANTED`, `LocationRequest.PRIORITY_HIGH_ACCURACY`, `UPDATE_INTERVAL` and `FASTEST_INTERVAL`. Then the explanatory comments become redundant and can go. I'll keep the ones that explain the either/both permission logic, because that logic isn't obvious from names alone. Another option would be a small helper that wraps the two permission checks. That would be a structural change, though, and this pass should stay a pure rename so it's easy to review.

The edge case is types and imports. `setInterval` takes a long, so `UPDATE_INTERVAL` and `FASTEST_INTERVAL` need to be long-compatible. If they are ints they still widen fine. I should check that they really hold 5000 as the comment claims, and that `PLAY_SERVICES_RESOLUTION_REQUEST` really is 9000. If either differs, the swap would change behaviour. I also need to confirm that `ConnectionResult` and `PackageManager` are imported in this file. The operators stay the same: `!=` in the Play Services check, `==` with `||` in `onConnected`, and `!=` with `&&` before the toast.

Testing should pin down that nothing changes. With services unavailable but resolvable, the dialog should appear with the same request code as before. With services unavailable and not resolvable, the activity should finish. Granting only coarse permission should still read the last location and should not show the toast. Denying both permissions should show the toast. A unit check on the built `LocationRequest` should confirm high-accuracy priority and the 5000 ms intervals.